The application's startup code, and some activity code that works with it, look dependencies up from Koin in a verbose, low-level way. They pull a scope or the root scope out of the scope registry and call get with an explicit class, a null qualifier and null parameters. This is noisy and hard to read, and it leans on container internals. The lookups should use Koin's ordinary idiomatic access so the code is easier to follow, while still resolving the same EnvConfig, ConnectivityMonitor and ActivityLifecycleTracker instances at the same points during startup.

Right now, after startKoin runs, onCreate calls getKoinScope() and resolves EnvConfig with get(EnvConfig::class, null, null). Later it reaches through GlobalContext.get().scopeRegistry.rootScope to resolve ConnectivityMonitor and ActivityLifecycleTracker the same way, again passing the class, qualifier and parameters by hand. Each call spells out what the reified get extensions already infer from the type argument, and going through scopeRegistry ties this class to how the container is laid out inside.

I will switch the import to getKoin, take the Koin instance from it, and call get<EnvConfig>() on it. The other two lookups become GlobalContext.get().get<T>(). Koin.get with no qualifier or parameters should resolve from the root scope, so I expect the same definitions to come back. The order does not move: EnvConfig is still resolved right after startKoin and before loadKoinModules, as the comment requires, and ConnectivityMonitor is resolved after the extra modules load. Keeping GlobalContext for the later lookups, rather than reusing the local variable, keeps this edit small. Both point at the same started container, though reusing it would also work.

The same cleanup goes into the activity-side lambda, which becomes activity.get<DeepLinkResolver>(). I am tidying a few related spots as well: installSplashScreen is called as the extension, and findViewById is given an explicit non-null assertion. A test should confirm that startup still resolves all three dependencies without a missing-definition failure, and that the EnvConfig lookup still succeeds before the app modules are loaded.